The config loader always fetches player settings from one fixed remote address, so start-up cannot be run against a local stub server for tests or a local start. The address should be overridable at run time, with the existing default kept when nothing is set.

Today the ConfigLoader constructor hard-codes configUrl to the production config JSON and immediately starts a FetchTask thread. Any test of the splash flow therefore depends on the real remote endpoint and cannot feed stubbed responses or error statuses. Reading a system property, "player.config.url", with the current URL as the fallback lets a Robolectric test or a local start command point the fetch at a local HTTP server. Production behaviour is unchanged when the property is unset. I prefer this to a constructor parameter because the splash activity builds the loader itself, and the fetch begins inside the constructor. The property has to be set before the loader is built.

Alongside this, the ad-settings preferences type moves from app.prefs.AppPreferences to PrefsHolder, and HomeActivity now uses it too. The field keeps its name, adPrefs. Tests should pin down several things. A stubbed config should end up stored in the "ApplicationPref" preferences, for example AdNetworkBANNER. A non-200 status should produce an error toast. The splash should lead on to the privacy screen and then Home. Each test should clear the property afterwards.